Between instrumented tests, the app's EventBus default instance survives from one test to the next. It still holds subscribers that are the previous test's screens, so events can reach dead activities and tests stop being isolated. Each test should start with no leftover bus, the same as a fresh app launch.

AppTestBase.forgetAppStatics already clears what the app keeps in statics once a test ends. By reflection it nulls the databases and the DbManager's helper field, which holds the reader's context, so that the next test's AppApplication.onCreate builds them again before @Before runs. The greenrobot EventBus default singleton is not cleared. Subscribers registered by one test's activities therefore stay on it, and the next test's posts can reach those stale screens and keep them from being collected. I'll null EventBus's static defaultInstance field through reflection, in the same try block, so a ReflectiveOperationException still becomes an AssertionError.

Dropping the instance is better than unregistering each subscriber by hand. The base class doesn't know which screens registered, and clearing it matches what a fresh process would have. EventBus.getDefault() probably creates a new instance when the field is null, which needs a check. The Javadoc should list the bus too. A test should confirm that getDefault() returns a different instance in consecutive tests, or that a subscriber from an earlier test no longer gets events.